The options screen calls the game-speed setting "Speed", but the shared static field that holds it is named `quality`, and code across screens and tests refers to it that way. Readers expect a quality setting and find a speed setting instead. Rename the setting so its name matches what it does. Also tidy the loading screen's fully qualified framework type references so the class reads cleanly. Behaviour must stay the same.

Right now `LoadingScreen.update` resets the defaults on every run: `Assets.playerCount = 5`, `Assets.quality = Quality.medium`, sound on, and selected index 0. The static in `Assets` is declared as `Quality quality`, while the options screen labels the value "Speed" and shows "Low", "Medium" or "Fast" for it. The mismatch comes from the name alone. I'll rename the field to `speed` and keep the `Quality` enum type. Renaming the enum as well would touch a lot more code, and its name is less misleading than the field's. Every writer has to follow the rename, so this covers the defaults here, the options screen fields and label, and the network tests that set `Quality.fast`. The other unshown users of `Assets.quality`, such as game logic, probably exist and still need a look.

In this class I'll also import `Game`, `Graphics`, `Screen` and `Sound` from `com.game.framework` in place of the fully qualified names. The `loadSound` contract of appending ".mp3" stays the same. Nothing should change at runtime, so the important check is a clean compile. The existing network tests that set the speed field and then drive the menus still need to pass.